The open-interest charts (the area-spline chart and the spline chart) should have a see-through background so the screen's own background shows behind them in every theme. Today they are set up with an Android color resource for transparency, and that probably does not give a transparent chart.

Both chart builders in this activity call backgroundColor(R.color.transparent) on the AAChartModel. R.color.transparent is only an integer resource ID, not a color value. The chart is drawn by a web-based charting layer that wants a CSS-style color. So it is probably handed a meaningless number, and the background comes out wrong instead of clear. Resolving the resource first would not help, because that yields a packed ARGB int, which still is not a CSS color string. I'll pass AAColor.AARgba(0, 0, 0, 0f) instead. It builds an rgba color with zero alpha in the format the chart expects.

The same misuse shows up in other chart screens: LongsVsShorts, AssetProportion (including a series .color call), Overview, Liquidation and Grayscale. Those get the same fix, or the equivalent "#00000000" literal.

A test or manual check should confirm two things for both charts here. The generated chart options should carry a zero-alpha background color rather than a number. And nothing opaque should be painted behind the series in light or dark themes.